The ButterKnife view-binding classes import `android.support.annotation.ao` and `android.support.annotation.i`. Neither name is a real support-annotation type, so the classes do not compile against the support library. They need to reference the real thread and super-call annotations so the project builds and lint checks work.

Right now `CheckRecordActivity_ViewBinding` puts `@ao` on its constructor and `@i` on `unbind()`. These are unclear single-letter names, and the support annotations package probably has no such types, so compilation fails. From where they sit, they are meant to be `@UiThread` on the constructor, since binding touches views, and `@CallSuper` on `unbind()`, since subclasses must chain to it. I'll swap the two imports and the two usages. The behaviour of the class stays as it is: the constructor's wiring is untouched, and `unbind()` still reads `target` and fails on a second call.

The same broken pair shows up in the other binding classes: adapters, login, register, main1 and check activities. Each needs the identical swap, or the build still breaks. I also need to search the project for any remaining `android.support.annotation.ao` or `.i` references. A successful compile is the real check. A test could also confirm that a second `unbind()` call still throws `IllegalStateException`.